The upload API interface does not compile against the real libraries. Its endpoint annotations, parameter annotation and return type use names whose origin is unclear (o_2, a_2, b0_2), imported from packages that do not match Retrofit or RxJava. It also imports ResponseBody from a package where that class no longer lives. The interface should declare its twelve POST endpoints with standard Retrofit annotations and RxJava observables, using the correct response wrapper, while keeping every path and payload type the same. The sibling API interfaces need the same treatment so the network layer builds as a whole.

Right now the interface declares twelve upload-related calls: the system config, price info, group create, edit and list, the joined-activity list, label association and recommendation, material upload and fetch, and video upload initialisation and info. Each one carries an `@o_2("…")` annotation with its path. Body-taking methods mark their `RequestBody` with `@a_2`, and every method returns `b0_2<ResponseBody<…>?>`. The imports point at `io.reactivex.b0_2`, `k7.a_2` and `k7.o_2`, and the wrapper comes from `cn.daltefen.ipshanghai.network.ResponseBody`. These are not the identifiers Retrofit and RxJava publish, and it is unclear why they are here. Retrofit's proxy only recognises its own `POST` and `Body` annotations, so these declarations cannot be served as they stand.

The usage makes the intent plain: a string path on each method, a single raw `okhttp3.RequestBody` argument, and a reactive return type. These map one-to-one onto `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. The response wrapper has moved into the `network.response` package, next to `ResponseHomeBody`, `ResponseUserBody` and the others the app interfaces already import from there. So the `ResponseBody` import has to follow it. `PageBody` stays under `cn.daltefen.ipshanghai.network`, and I leave that import alone.

I'm choosing a straight swap over something broader. Wrapping calls differently, moving to `Single`, or dropping the nullable markers would touch every subscriber and every mapper. The wrapper code that calls these methods chains `subscribeOn`, `map` and `observeOn`, and that works unchanged on `Observable`. I keep every generic argument exactly as it is, including the nullable layers like `Observable<ResponseBody<PageBody<GroupBody>?>?>`. The mapping helpers such as `IdentityMapping` and `NullToEmptyStringMapping` are probably written against those nullable shapes.

Edge cases to keep intact: `uploadSysConfig` and `joinActivityList` take no body and must stay parameterless. The `uploadMaterial` path is `app/upload/uploadMaterial`, with no leading slash, unlike the others. I won't change it here, because Retrofit resolves it relative to the base URL instead of the host root. Changing it could alter the request URL, and that is a separate decision. The `associateLabels` and `recommendLabels` calls return `ArrayList<String>` and stay that way.

Other parts of the code base have to move too. `PushApi`, `AppApi` and `PersonalApi` use the same odd annotation and import set and need the identical conversion. Any other interface with that pattern needs it as well. The wrapper object that reaches these calls through `ApiClient.getInstance().walletService` refers to the old method names (`fetchActivities`, `fetchGroups`, `fetchVideoInfo` and so on). It has to call the names this interface declares. When I update it, I need to check each wrapper method lands on the endpoint its own name implies, not just one that type-checks. Several of these methods share `Observable<ResponseBody<String?>?>` as their return type, so a wrong pairing would still compile. I also still need to look at how `walletService` is typed and built, to confirm it exposes these methods.

A test should create the interface through a real `Retrofit` instance against a mock server. For each method it should assert that the HTTP method is POST and the request path matches the declared string exactly. That includes the relative `app/upload/uploadMaterial`. It should also confirm that a JSON envelope deserialises into `ResponseBody` with the expected payload type. A companion check on the wrapper object should verify that each public function hits the endpoint matching its name.